The driver XML element class for account contact roles exposes its typed type instance only through an accessor with an unclear, suffixed name, get$TypeInstance_2(). Anyone calling the usual get$TypeInstance() gets the general, untyped instance and has to cast it themselves. Related element classes use yet other names for the same accessor, so code has to know which name each class uses. The typed instance should come back from get$TypeInstance() itself, the same way in every element class, so callers get the precise type under one name.

Right now AccountContactRole_Entity_Driver has two accessors for its type instance. The inherited get$TypeInstance() returns the general instance. Beside it sits get$TypeInstance_2(), which calls super.get$TypeInstance(), casts the result to the complex AccountContactRole_Entity_Driver type and returns it. Every property setter and getter in the class (DateCompletedTrainingClass, GoodDriverDiscount, NumberofAccidents, NumberofViolations, Student, TrainingClassType, YearLicensed, and their _elem variants) passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue.

The problem is the name, not the behaviour. The "_2" suffix tells a caller nothing, and a caller who reaches for get$TypeInstance() gets the wider type. The sibling classes have the same issue under different names: CommercialDriver and BusinessAutoLine_Drivers_Entry also use get$TypeInstance_2(), and the pc900 CommercialDriver uses getTypedTypeInstance(). I want one convention across all of them, and these sibling classes are being changed the same way.

My fix is to rename the typed accessor to get$TypeInstance(), so it becomes a covariant override of the superclass method. The body stays the same. Because it calls super.get$TypeInstance() explicitly, the override cannot recurse into itself. I could keep get$TypeInstance_2() and add a typed get$TypeInstance() that delegates to it. That leaves two names for one thing, which is the inconsistency I'm trying to remove. With the override, anyone holding a reference typed as this class gets the narrow type without casting, and anyone holding an XmlElement reference still gets the same object.

Some points need checking before I rely on this. The inherited get$TypeInstance() must not be final, or the override won't compile. The complex AccountContactRole_Entity_Driver type must be a subtype of whatever the superclass method declares, or the covariant return is illegal. The cast strongly suggests it is, but I'll confirm. There is also a change in dispatch. Any code in XmlElement that calls get$TypeInstance() on itself will now run this override, so it will also run the cast. Since the cast targets the instance's own class, it probably never fails. Still, I'll look at how the base class uses that method to be sure nothing depends on getting the untyped result. Nothing else in the class moves: TYPEINSTANCETYPE, the property keys such as "_YearLicensed_elem", and the @Autoinsert and @Autocreate annotations stay the same.

Beyond this file, every caller of get$TypeInstance_2() on this class has to switch to get$TypeInstance(). Inside the class that means all the setters and getters listed above. Elsewhere in the project I'll search for any remaining references, including code written against the sibling classes whose accessors are being renamed at the same time. Anything still using the old name will fail to compile, which at least makes the leftovers easy to find.

A test should show that calling get$TypeInstance() on an AccountContactRole_Entity_Driver returns an instance of the complex AccountContactRole_Entity_Driver type, and that calling it through an XmlElement-typed reference returns the same object. It should also round-trip a few properties, for example setYearLicensed then getYearLicensed, setStudent then getStudent, and an _elem pair. That confirms the accessors still read and write through the same instance after the rename. Finally, a compile-level check that the old get$TypeInstance_2 name is gone guards against callers silently continuing to use it.